The handle class behind most preset adjust handles is called AdjustHandle2. The name says nothing about what it does, which is to move along both x and y, each axis with its own adjust value and range. It should be renamed to something that says this, and every preset and subclass that builds one should use the new name, so readers stop guessing.

Today TriangleGeometry.getGuides builds an AdjustHandle2 at (0, 0), gives it adjValue on y, and pins its y range to 0 and 100000. The comment there notes that these limits are fixed rather than taken from the box. BevelShape, ArcShape, ChordShape, TriangleShape, TrapezoidShape, InsetShape and PlusGeometry construct the same class, and ValueAdjustHandle extends it. Per its javadoc the class holds separate adjust values and min/max for x and y. The trailing "2" only tells it apart from the base AdjustHandle, so I am giving it a name that describes the two axes, XYAdjustHandle.

This is a pure rename. The class body, its constructor signature and the values each preset passes in stay the same. In this file that means swapping the import and the local type and constructor at the one call site. The subclass and its javadoc link have to follow. Other files probably reference the old name too, and those still need a search. I am not leaving an alias behind, so the compiler will flag any site I miss. Behaviour does not change, so no new test is needed. The existing handle bounds, such as 0 to 100000 here, should still hold after a rebuild.